The syllable-ordering screen carries a lot of ceremony that makes it harder to read and maintain than it should be. The button and context fields are nulled in a separate initializer block. The options-menu handler declares seven Intent variables as null before its switch. The help item builds its toast through throwaway temporaries. I'd like this tidied so each variable is declared where it is first used. Behaviour must not change: every menu item opens the same screen with the same extras, and the help toast and audio behave as now.

Today the activity declares its five syllable buttons and its context on two field lines. A bare instance initializer block then sets each of them to null. In onOptionsItemSelected, the method first declares intent_presentacion, intent_d_visual, intent_d_auditiva, intent_lectura, intent_escritura, intent_forward and intent_back, all null. Only then does it enter the switch, where each case assigns one of them. The help case puts its message in a String, builds a Toast into a local and calls show() on that. None of this is wrong, but the reader has to scan up and down to see where values come from. The up-front nulls also suggest a variable might be shared between cases, which none of them is.

For the fields, I will fold the null assignments into the declarations and drop the initializer block. Field initializers and instance initializer blocks both run in textual order during construction, so the objects start in the same state. Removing the explicit "= null" entirely would also be equivalent, since reference fields default to null. I'll keep it because it makes the existing intent visible and stays closest to what is there.

For the intents, I'll declare each one inside the case that uses it. Java puts every case label of a switch in one shared block scope, so the names have to stay distinct to avoid redeclaration errors. They already are distinct: presentacion, d_visual, d_auditiva, lectura and escritura each appear in exactly one case. intent_forward is the exception, since it is assigned in both the if and else branches of the forward case. Those branches are their own braced blocks, so declaring it separately in each one compiles. intent_back likewise sits inside the braced if of its case. A case-level declaration is technically in scope in later cases, but it would be definitely unassigned there, and no later case reads it, so nothing changes.

For the help toast, I'll chain makeText(...).show() directly, still with getBaseContext(), the same message text and LENGTH_LONG. The MediaPlayer that follows stays as it is.

The branching logic must stay the same. In the forward case, a color that is not "color" sends "negro" to SilabasDESordenadas, and otherwise sends "color". In the back case, only "negro" triggers a jump to SilabasDESordenadas with "color". The five section jumps keep passing letra_grupo from this.letra and color "color", and finish() keeps following startActivity. I'm not renaming anything or touching other methods. Since the fields keep their names and visibility, other code that references them is unaffected, though a quick search is worthwhile.

A test should pin down what each menu id does. It should check which activity class is started and that the "letra_grupo" and "color" extras hold the expected values, covering both colour modes for the forward item and both outcomes for the back item. It should also confirm the activity finishes after each jump. For the help item, it should check that a long toast with the existing text appears. A Robolectric-style check of the next started intent and the latest toast would cover this without a device.